Loading the poll list sends a fixed example user name and a placeholder password inside the request address, over plain http. Polls therefore cannot load with real account details unless someone edits the code. The account values should come from app configuration, and the feed should be requested over https.

Right now `doInBackground` builds `pollsURL` as one literal string. It holds the http scheme, `example_user`, `YOUR_PASSWORD` and `action=polls`. It then passes that string to `pollAdapter.downloadIfConnected(pollsURL, true)`. Nothing outside the code can supply the real account, so the request goes out with placeholder credentials.

I'll switch the scheme to https and read the user and password through `voterList.getString(R.string.poll_user)` and `R.string.poll_password`, which needs the `R` import. `Custon_Voterlist` probably extends an Activity or other Context, so I should confirm `getString` is available on it. I could put the values in constants or build fields instead. I'm using string resources because the second poll loader, the poll submit task and user registration are moving to the same scheme. That keeps one place to set the poll password. The submit task reads its own user resource but shares the password. Those resource entries still have to be defined, or the build fails.

Reading a resource string off the main thread inside `doInBackground` should be fine. A test should check that the built address uses https and carries the configured values, and that the placeholder text no longer appears.